Cancelling an unpaid fresh order always sends the reason "不想要了", whichever reason the user ticks on the cancel screen. The backend should receive the reason the user actually chose. The fresh home "my" tab test should prove this end to end.

Today FreshOrderCancleActivity keeps a `msg` field fixed at "不想要了", and the submit path calls `controller.cancleOrder(orderId, msg)`. The reason list the adapter shows is therefore decorative, and the stored cancel reason is always the same string. The fix is to drop that field and pass `adapter.getMark()`, which probably returns the ticked reason text. I still need to check what it returns when nothing is ticked, because the user could submit without choosing. Submit already returns early when `adapter` is null, so the adapter exists at that point.

In NewFreshHomeFragmentTest I extend the existing cancel test and rename it to say it uses the ticked reason. Before "提交" it clicks "门店缺货". After waiting for status 5, it asserts that the stub store's `cancelReason` for FX7201 equals "门店缺货". A reason other than the old default is needed, or the assertion would pass against the broken behaviour. The test then resets the status to 1, as it does now.